The media server address is fixed in the app, so it cannot be pointed at another server, for example for testing, without rebuilding. Move photos and videos also fail to load, because their storage paths are built with the move and group ids swapped.

Right now `ENDPOINT_URL` is a literal, so every build talks to the same media server. Separately, the move viewer calls `FirebaseUtil.getPathToImage` and `getPathToVideo` with `moveID` first and `moveGroupID` second. The helpers probably expect the group id first, so the storage references point at paths that do not exist and the photo and video never load. I still need to check the helper signatures, and how the camera/upload side builds its paths, to confirm which order the stored files actually use.

For the server, I read the `moves.server.url` system property and fall back to the current address. Unset, the behaviour stays the same. The functions caller reads the same property, so one setting moves both.

A cost of this: the value is captured in a static final when the class loads, so the property must be set before that. `ENDPOINT_URL_DEV` stays fixed.

A test should pin down three things:
- The default applies when the property is absent.
- An override takes effect when the property is set before load.
- The image and video paths for a given group and move match where uploads are written.